The data-binding implementation classes look up view ids through `R.ViewIds` instead of the standard `R.id`. This likely breaks compilation and id lookup. Binding classes should resolve view ids the standard way so the app builds and each binding finds its id-mapped views.

This binding class imports `com.tordania.app.R.ViewIds` and registers its two id-mapped views in `sViewsWithIds` as `ViewIds.button` at slot 5 and `ViewIds.buttonDismiss` at slot 6. The icon, title and description in slots 1 to 3 are reached without id entries. The id constants are probably generated under `R.id`, so a `ViewIds` nested class likely doesn't resolve, and the class won't compile. Other binding classes repeat the same pattern with a fully qualified `R.ViewIds.x`.

The fix is to point each put at `R.id`, keeping the id names and slot numbers exactly as they are, since the constructors size their bindings arrays from those slots. I'll swap the `ViewIds` import for a plain `R` import. That duplicates the existing `R` import, which is legal but redundant, so dropping one is a reasonable cleanup. The same rename has to go through every binding class that uses `R.ViewIds`, and a project-wide search still needs doing.

A check should confirm the module compiles and that inflating this layout yields non-null `button` and `buttonDismiss` fields.